Every socket request class is constructed from a `SocketConnectionManager` and declares only `SocketNoResponseException`, so callers cannot tell a missing answer apart from other command failures. Each request should take a plain connection and report failures through one general command-error type.

Today each request class, such as `SocketGetApplicationMetadataRequest`, takes a `SocketConnectionManager` in its constructor and passes it to `SocketRequest`. Its main method calls `getSingleConnection(getCommandString())`, holds the result as a `SocketConnection`, writes the command string, the id and an int, and declares `SocketNoResponseException`. Because the manager is what gets passed around and the narrow exception is what gets declared, command errors other than "no response" have no place in these signatures. I plan to make the constructors take a `SocketConnection`. The value returned by `getSingleConnection` becomes a `SocketOutput`, which only needs to write and flush. The methods will declare the broader `SocketCommandException`.

This is not a local edit. `SocketRequest`, `getSingleConnection` and the code that creates the requests all have to match. The same pattern runs through the list, get-property, push, install, execute and run requests. I also need to check whether `SocketNoResponseException` becomes a subtype of `SocketCommandException`, so that existing catch blocks still compile. Tests should check that the metadata request still writes the command, the id and the 0 in that order, and that a timeout still reaches the caller as a command exception.